The Arrows host activity now opens on the first level's gameplay screen rather than on settings. The settings test assumes the settings screen is on screen right after launch, so it no longer exercises settings. It should reach settings the way a player does, from gameplay.

ArrowsSettingsTest currently builds ArrowsHostActivity, idles the main looper, and then checks ArrowsDataSourceRepository (for example that isSoundsEnabled starts true) before interacting with the settings UI. That only works if settings is the start destination of the arrowsNavHost graph. With gameplay becoming the start destination, where the level is probably loaded from assets, the settings composables are no longer present and the test loses its target. In the app, GamePlayFragment's header settings button calls findNavController().navigate(R.id.settingsFragment).

I considered starting the activity with a different graph or start argument, but driving the NavHostFragment's navController to R.id.settingsFragment mirrors the real entry path with the least setup. I let the gameplay screen settle first by idling for 500 ms, then navigate and idle again before the existing assertions run. I need to import NavHostFragment. The test should still pin down that the sound toggle changes the stored preference.